Both overloads of getFormattedLocationString only accept a list typed exactly as List<Address>. A caller that holds a list of some Address subtype cannot pass it without copying or casting. The method should take any list of Address or its subtypes.

Today both overloads, the one taking a PlaceModel.Prediction and the one taking a LatLng, declare their parameter as List<Address>. Java generics are invariant, so a List of an Address subclass is not a List<Address>. Such a caller has to copy the list or do an unchecked cast. The overloads only read the list: they check for null and for empty, then pass addresses.get(0) to formatAddress. If there is no address, they fall back to the prediction's stored coordinates or the LatLng. Nothing is ever added to the list. That makes an upper-bounded wildcard, List<? extends Address>, the right fit. A type parameter on the method would also work, but it adds noise and buys nothing.

The null and empty checks and the fallback paths stay the same. Existing callers that pass List<Address> still compile. Callers, probably Kotlin ones, that hold narrower list types need a look, since their casts can now go. A test should show that a list of a subtype formats its first entry, and that a null list or an empty list still falls back to the coordinates.